The feedback screen's code has names that mislead anyone reading it. In the permission check, the two booleans are called as if they mean a permission is held. They are actually true when the permission is missing, and a comment has to apologise for that. The helper that picks which user id to send with feedback has an unclear suffixed name that says nothing about its purpose. Please give these clear names that match their meaning, and keep the comments in step. Runtime behaviour should stay exactly as it is, so that future edits to the permission flow do not invert the logic by mistake.

In `checkPermission`, `hasCameraPermission` and `hasExternalStoragePermission` are each set from `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. So each one is true when the permission is not granted. The branches then request both permissions when both flags are true, only CAMERA when just the camera flag is true, and only WRITE_EXTERNAL_STORAGE when just the storage flag is true. Otherwise the picker opens. The code is correct, but the names say the opposite of what the values mean, and the comment begins with "Despite the names" to warn the reader. That is the trap: someone adding a branch later could easily read `hasCameraPermission` literally and flip the logic.

One option is to keep the names and instead change each comparison to `==` and negate the conditions. That touches the logic itself, and I want nothing here to behave differently. Renaming the flags to `needCameraPermission` and `needExternalStoragePermission` keeps every expression and branch the same and makes the names true. After the rename the "Despite the names" lead-in no longer applies, so I shorten the comment to say that both flags are true when the permission is missing. I keep the rest of the comment about which permissions get requested and when the picker opens directly.

The helper `getUserId_2` returns `TestModule.userId` when the `userId` field is null or empty, and returns the field otherwise. The `_2` suffix is unclear and says nothing about the fallback. `getFeedbackUserId` describes what it supplies: the id set on the feedback params. It is private, so the only places to update are the `params.setUserId(...)` call and the comment in `onCreate` that names the helper when describing the null extra. I will search the class for any other mention of the old name before finishing.

Since the change is pure naming, a test should confirm the behaviour stays fixed. With both permissions denied, a single request goes out for CAMERA and WRITE_EXTERNAL_STORAGE. With one denied, only that permission is requested. With both granted, no request is made. For the user id, an absent or empty extra should send `TestModule.userId`, and a present extra should be sent as given.